The backend's public key used to encrypt account-form values is fixed inside the encryption method, so nothing outside the class can change it. That blocks running the account flows (register, login, password change, account deletion) against a local test backend that has its own key pair. The key should become a setting, like the backend base URL, that tests and the start runner can point at the local server. Production behaviour with the current key must stay the same.

Today `RsaEncryptor.encrypt` declares the key string as a local variable and passes it straight to `rsaEncrypt`. Every caller therefore gets that one fixed key. A local backend that generates its own RSA pair cannot decrypt what the app sends. The account APIs, which carry encrypted form values and signed answers, can then only be exercised against the real server.

I'm moving the key to a public static field, `publicKey`, on `RsaEncryptor`. It starts with the same value, and `encrypt` reads it on each call. This matches how the base URL is becoming a mutable static `ApiUrls.baseUrl` that the network layer reads at each request. Test setup can then assign both in one place: the `Backend` rule assigns `RsaEncryptor.publicKey = server.publicKeyBase64()` next to the base URL. I prefer a plain field to a constructor argument or an injected provider because `encrypt` is a static call. Those designs would force every caller to change.

Because `encrypt` reads the field at call time and not once at class load, a reassignment before a request takes effect immediately. The field is not reset after a test. Each test rule probably has to set it in `before` again, which the rule does. I'm leaving concurrent reassignment unguarded, since only setup code writes the field. Callers that pass a key to `rsaEncrypt` directly still need a look. The test should register and log in through the real request path against the local backend. If encryption still used the old key, those requests would fail there.